In the hot video multi-show room, the guest's tools panel does not work. Beauty, leave seat, exit, flip camera, own microphone and own video either do nothing or follow rules that do not match the rest of the room. The beauty tool does nothing in the other video rooms either. A guest on seat 0 should be asked before leaving the seat. On the boss seat, an admin's mute should win over the guest's own mic toggle. Off that seat, a muted guest should be offered a request to the admin. Room info updates should refresh the bottom bar and the background together, and admins should still see the pending-apply count.

Right now this guest fragment gives its panel to `SlavePageCallback(this, 1)`, an opaque object with an unexplained int. It also overrides `onDismissRequested`, `onMicMuteStateChanged`, `blockMatchWhenOwnerOnMic`, `onFreeMicClick` and `onRoomBackPicUpdated`. `VideoRoomDetailFragment` probably no longer declares these hooks. The master multi-show fragment already uses the newer contract: `createDialogCallback()` returns a `RoomFunctionClickHandler`, and the base dispatcher maps each `RoomFunctionEnum` it handles to an `onFunctionActionN`. I'll move the guest onto that same contract. That means `onLoadingFinish` in place of the dismiss hook and `updateMicState` for RTC mute changes.

The beauty gap sits in the base dispatcher. `onFunctionClick` routes down mic, music and quit, but nothing routes `ROOM_BEAUTY`, so the beauty tool is dead in every room. I'll send it to `onFunctionAction1`. In the master fragment that action currently calls `handleFunctionClick`; I'll point it at `showFaceUnityDialog` so both fragments open the same beauty dialog.

I'll write the guest handler as an anonymous object inside the fragment rather than fixing a separate class. It needs `binding`, `mvpPresenter`, `switchMyselfVideo` and `showFaceUnityDialog`. Keeping it inline puts the panel rules next to the views they change, matches the master side, and drops the magic `1`.

Each tool has its own edge cases. Leaving the seat returns early if I have no queue entry, or if either `mRoomMicInfo` or `mChatRoomMember` is null. The uid comes from `IAuthCore` through `ServiceLocator`. Seat 0 gets a confirm dialog with the leave-seat strings; any other seat calls `downMic` directly. Exit logs, calls `requestExitRoom`, then `finish()`. Camera flip is skipped when the bean shows `icon_room_reversal_close`, meaning the camera is off. The mic tool has two branches. On the boss seat, `isMicMute` gives the "disabled by admin" toast and stops there; otherwise it switches my mic and refreshes `multiShowMicroView`. Off the boss seat, if the seat is admin-muted or `RtcEngineManager` reports mute, I show the request-from-admin confirm leading to `applyVoiceMic`; otherwise I just switch. The dialogs use `mContext!!`, which relies on the fragment being attached whenever the panel is open.

Several other things change with this. `blockMatchWhenOwnerOnMic` and `onFreeMicClick` lose `override` and become plain members; their callers still need a look. For room info, `onRoomInfoUpdated` will call `onRoomBackPicUpdated(info)`, which runs `super.onRoomInfoUpdated` for the bottom bar and then reloads the background only for a non-empty `backPic` different from `lastBackPic`. Because `onRoomBackPicUpdated` is no longer an override, the base probably will not call it a second time. That should keep the super call to once per update, but I want to confirm it. The admin apply badge moves from `updateApplyCount(..., isAnchor)` to `setupGiftButton(total > 0, total, stateListener)`. I need to check that this method still shows the count, and that `stateListener` is the right argument.

Tests should check several things:
- `ROOM_BEAUTY` reaches `onFunctionAction1` in both fragments.
- Seat 0 asks before `downMic`; other seats do not.
- A missing self-queue entry does nothing.
- An admin-muted guest on the boss seat gets the toast and no mic switch.
- A muted guest off that seat sees the apply dialog.
- The closed-camera icon does not flip the camera.
- A room info update refreshes the bottom bar once and reloads the background only when `backPic` is non-empty and has changed.